The API model classes expose their Kotlin properties in PascalCase (Id, Codename, Title, TileId, ContentType and so on). That copies the JSON key names and goes against normal Kotlin style, so every call site reads oddly. The properties should use camelCase, for example id, codename and tileId. The JSON on the wire must stay exactly as it is. The hand-written Moshi adapters still have to read and write the same PascalCase keys, and they must keep failing the same way when a required key is missing.

PlaylistMediaContentResultJsonAdapter reads the JSON into locals named after the keys: Id, Codename, Title, TileId and ContentType. It then builds PlaylistMediaContentResult with named arguments that match the current PascalCase property names. toJson writes each key and reads the value back from value_ under the same PascalCase names. Once the data classes rename their properties to camelCase, both places stop compiling. That is why this adapter, along with the InsysGoBanner, TileChannel and ContinueResult adapters and probably others, has to change together with the models.

I only rename the named constructor arguments and the value_ property accesses. I keep the PascalCase locals and every writer.name(...) string, because those are the wire keys. I also keep both arguments to Util.missingProperty as "Id", "Codename" and so on. Changing them would alter the error text for a missing key, and this change is not meant to do that. A simpler option is to add @Json(name = ...) and let codegen produce the adapters. That is a bigger change, and these adapters are explicit on purpose, so I leave them as they are. Other callers that use the old property names still need a look. A round-trip test should parse JSON with PascalCase keys, check the camelCase properties, and serialize back to identical keys. It should also confirm that leaving out a required key such as ContentType still throws and names ContentType.